The interrupt error view with the negative and positive buttons looks up its widgets through `R.id_2` rather than the standard generated `R.id` class. Its view lookups should go through `R.id` like the other views in the project, so the module builds and resolves its widgets consistently.

Right now `InterruptDiFaceErrorView.setupView` finds its image, title, content and negative/positive buttons with `findView(R.id_2.…)`. It is unclear why the class is named `id_2`. The rest of the code expects the ordinary `R.id` class, and the same pattern appears in `InterruptErrorView`, `InterruptFullPageView`, `InterruptFeeView`, `FinishPayView`, `RideStudyReductionView` and `PointPropPanel`. So this is a project-wide switch to `R.id`, and this file is one piece of it.

I'm only changing the resource class the ids come from. The id names (`img_image`, `tv_title`, `tv_content`, `btn_negative`, `btn_positive`) stay as they are. The click listeners that are set before the null-bundle check also stay as they are. I still need to confirm that the layout this view inflates declares those ids and that no references to `R.id_2` remain anywhere. A simple test is to inflate the view with a null bundle and check that every lookup returns a non-null view and that both buttons respond to clicks.